HomeObserver reports failures through opaque calls, nc.d_2.a().b(...) and js.a_2.c.c(e), which nobody can read or connect to a logging tool. Both spots should call the Crashlytics and Timber APIs by their real names. Anyone maintaining or debugging the home screen then knows where messages and exceptions go.

Right now HomeObserver has two reporting points with unclear names. When the stored auth token fails to decode, the catch block passes the message "Failed to decode the auth token" to nc.d_2.a().b(...). After that it clears the session through the home view model. When building the analytics properties for top_manage_settings_clicked throws a JSONException, it calls js.a_2.c.c(e). The same move to readable names is happening elsewhere. TaskErrorLogger, StoreInventoryInfoCoroutine and AnalyticsTracker2 use FirebaseCrashlytics.getInstance() with recordException, setCustomKey and setUserId. MarketingFragment and the category fetch use timber.log.Timber.

I follow that mapping. The token failure goes to FirebaseCrashlytics.getInstance().log, and the JSONException goes to Timber.e(e). I use fully qualified names, not imports, which matches the inline style of the neighbouring call sites. The behaviour around both calls stays as it is. The session is still cleared after the log line, and the analytics event is still tracked even if a property fails. A test should check that decoding a bad token still clears the session.